The thread-affinity checks in this client, and in many other classes, call a general grab-bag helper class to confirm that the caller is on the bound looper. That class has nothing to do with these checks, so it is hard to find where the assertions are defined. We want these checks to come from a dedicated assertion utility, with no change in behaviour, so that thread-checking code is easy to find and maintain.

Every public method of ThreadBoundMessageClient compares the current looper with the stored one by calling DynamiteAppHelpers.assertSame(null, this.looper, Looper.myLooper()) before it delegates. This covers newWebSocket, send, flush, close and restart. The same call pattern is repeated in HandlerHolder, SafeLooperTask, CancellableRequest, ReadMarkerWriter, TimeoutScheduler and many others. TimeoutScheduler also uses the helper's tryReportAssertion guard. The assertion logic lives in a class whose name says nothing about assertions. I am moving all call sites to an Assertions class that has assertSame, plus isDisabled in place of tryReportAssertion. The new class probably either holds the logic or forwards to the old one. Either way the arguments stay the same: message (null at most sites, "Wrong thread" in TimeoutScheduler), expected looper, actual looper.

In this file the change is only the receiver of each call. The order in close stays as it is: assert, remove from owner.clientRegistry.clients, then close the delegate. The Objects.requireNonNull in send also stays. I am not adding a wrapper that keeps the old name, because that would leave two entry points. The casts at some sites, such as (Object) null and (String) null, must still resolve to the same overload. I also need to check whether tryReportAssertion and isDisabled have the same sense. A test should confirm that calling send or close off the bound looper still fails, and that calls on the bound looper go through to the delegate.